The global clock that the ambience code reads is just called `time` on the main class. It sits beside a separate game clock used for things like station fight timers, so readers keep mixing up which clock drives what. Ambience already speaks of "elapsed" time in its comments, but the field name doesn't say so. I'd like the field renamed so it plainly says it is elapsed time, with every reader updated, and no change in behaviour. This is part of a wider naming cleanup so the code reads the way it actually works.

Ambience reads `HG.time` everywhere. `resetFlash` and the lightning block use it to set `flashDeadline` 10000 to 20000 ahead. The four parallax layer offsets divide it by different amounts and feed it through `Utils.sin` and `Utils.cos`. `refreshEvents` and `resetTimers` derive `minutePhase` and `hourPhase` from it. `runDueEvents` throttles itself to one check per 90 and compares the queue head against it. Station reads the same field for its idle bobbing sprite and its fight sounds, but it times its own fights with `GameState.gameTime`. So there are two clocks. A bare `time` gives no hint which one it is, while the comments here already describe it as elapsed, for example "at elapsed 150000 the quarter is 1".

The fix is a plain rename of the field to `HG.elapsedTime`, with every read switched over. I considered keeping `time` and adding a clearly named accessor next to it. That would leave two names for one value and invite new code to use the vague one. A single renamed field is simpler, and it matches the wider cleanup happening at the same time. In that cleanup `getScore` becomes `getStrength`, `linkA` becomes `entrance`, `activeBuilding` becomes `emptyBuilding`, and the `GameState` bit helpers get names like `argOf`, `countOf` and `opcodeOf`.

Because this is a rename, every expression has to stay arithmetically the same. The parallax offsets still compute `Integer.MAX_VALUE - elapsed` so the layers drift the other way, and the 65536 offset still keeps the sum positive before the modulo by `Utils.scaledWidth(14)` and `Utils.scaledHeight(14)`. The flash window still compares `elapsed > flashDeadline` and then `elapsed > flashDeadline + flashInterval` before rescheduling, and it still queues thunder (type 8) 350 to 1000 later. The chimes still space each strike 1500 apart, and the hour strikes still start 6000 later. The music entry (`Integer.MIN_VALUE`) still re-queues itself 120000 ahead. I must not change which clock any of these use. In particular, Station's `nextEventTime` stays on `GameState.gameTime`, and only its `Ambience.scheduleEvent` calls and the cosine bob move to the renamed field.

The other change needed is the declaration in the HG class, along with whatever updates and resets it each frame; I still need to look at how that happens. Every other reader across the project has to move over too. Station is one of them, and there are probably more in the UI and unit code. The compiler will flag any I miss, since the old name will no longer exist. Any save or load code that touches this clock also needs a look, but a field rename should not change stored data.

One edge case matters in the phase calculation. `elapsed / 10 / 1000 / 15 % 4` relies on integer division in exactly that order, and a zero result maps to 4 for the minute phase. The comment says the hour phase maps 0 to 12, which I expect happens in the next lines. I'll leave that logic alone and only change the operand.

A test should pin down that behaviour is unchanged. With the elapsed clock at 150000, `resetTimers` should give `minutePhase` 1. After `resetFlash`, the flash deadline should fall between 10000 and 20000 past the current value. `runDueEvents` should fire a queued event only once the clock passes both its time and the 90-unit throttle. If the parallax offsets are checked for a fixed clock and camera position, they should produce the same shifts as before.